The order list's status-text handling hides the view by passing the bare number 4 to setVisible, with a comment explaining that 4 means invisible. Readers must know Android's visibility codes to follow it. The visibility calls should state their intent directly, as the other screens are being updated to do, without changing what users see.

In the status switch of MallOrderPresenter, statuses 1, 3, 2 and 4 clear tv_ordersStateMsg and call holder.setVisible with the literal 4. Part of the comment above the switch exists only to decode that number. Naming the framework's visibility constant makes the comment's translation redundant. I keep only the useful part of the comment: INVISIBLE is chosen over GONE so the text keeps its layout space. The values are identical, so rendering does not change. I also considered a local helper or a named constant in this class, but the platform constant already carries the meaning and matches what the sibling activities are switching to.

I am not restructuring the switch or its case grouping. This is purely about naming the values. The file probably needs an android.view.View import if it does not already have one, and that needs a look. No behaviour test is really needed. A check that each of these statuses still leaves the message view invisible, not gone, with empty text, would pin down that nothing shifted.